Our stream-returning APIs use an in-house `Observable2` type instead of RxJava's `io.reactivex.Observable`. The watchlist observables implementation and many interfaces in `app.core` still expose `Observable2`. That forces callers to adapt the type and keeps two observable abstractions alive. The public signatures should return the standard RxJava `Observable` so consumers can use the usual operators directly.

In `PipestoneWatchlistModelObservablesImpl`, `watchlistContent()` maps the watchlist-with-content feed through `asDataObservableLazy()` and `ResponseMapper.watchlistWithContentMapper`. `observeWatchlist(watchlistName)` builds a `CallableRequest` around a `ProxyCallable` of the watchlists feed. Both are declared as `Observable2`. Since `WatchlistModelObservables` is moving to `io.reactivex.Observable` along with the other `app.core` interfaces, these overrides must change to match or they won't compile. I'm only retyping the signatures and swapping the import. The bodies stay as they are, on the assumption that `asDataObservableLazy().map(...)` and the `observe(...)` chain already yield an RxJava `Observable`. I still need to confirm that in the extension and in `CallableRequest`.

Keeping `Observable2` as an alias or adapter layer would be the less invasive option. But it would preserve the duplicate abstraction, and the rest of the migration switches interfaces such as `StatusRepository`, `Exchange` and `Gateway` outright, so a clean switch stays consistent. The interface itself and every other implementer and caller of these two methods probably need the same change. A test should subscribe to both methods and check that they emit the mapped `WatchlistWithInstruments2` and `WatchlistDescriptionData` values exactly as before.